The printed claim output is wrong in several ways. Printing all claims produces an extra claim that no later ClaimTracker entry closes. The per-category payment totals drop four-character revenue codes such as "0551", so those amounts never reach their buckets. Each service line prints a fixed "0000" where its code should be. Its units, charge and paid columns show procedure modifier and procedure code fields, not the real quantities and amounts. The printout should list only real claims, total revenue codes by their three-character family as the on-screen views do, and show each line's code and amounts correctly.

Right now `printAllClaims` loops over every slot of `ClaimTracker` and builds a claim for each one. Each claim is bounded by the next tracker entry. So the last slot, and any slot followed by a zero, has nothing closing it and still gets built and printed as a claim. I want to build only a claim at x whose entry x + 1 exists and is non-zero. That means the loop runs while x is below `ClaimTracker.length - 1` and `ClaimTracker[x + 1] != 0`. It stops at the first zero, which matches how the tracker is probably filled from the front. I'll update the method comment so it says the same thing.

The payment bucketing in this class compares `strRevCd` with `equals("055")`, `equals("056")` and so on. A real revenue code like "0551" or "0424" never matches any of those, so its provider payment falls out of every bucket. The on-screen classes match on the first three characters, and they are switching from `subSequence(0, 3)` to `startsWith`. `subSequence` throws `StringIndexOutOfBoundsException` on a code shorter than three characters; `startsWith` simply returns false. Using `startsWith` here gives the printout the same grouping with the same tolerance for short codes. The four-character codes "0997", "0978" and the 065x branches stay on `equals`, because they have to match all four characters. I'm not widening them.

The bigger visible problem is the service line row. Both the in-loop print and the final held-SVC print pass the literal "0000" as the first column. They then feed `SVC01_5_PROCEDURE_MOD`, `SVC01_2_PROCEDURE_CD` and `SVC01_3_PROCEDURE_MOD` through `safeStringToDouble` into the units, charge and paid slots. Those are modifier and code fields, so the numbers are nonsense or zero. The format string already expects a count with three decimals and two money amounts. The right sources are `SVC05_UOS_PAID_CNT`, `SVC02_LINE_ITEM_CHRG_AMT` and `SVC03_LINE_ITEM_PROV_PAY`. The payment bucketing code already reads `SVC03` for paid amounts, so that matches.

For the first column I want the line's own code. When the qualifier `SVC01_1_PROCEDURE_CD` is "HC", the composite holds a HCPCS code, and the revenue code sits in `SVC04_REVENUE_CD`. Otherwise `SVC01_2_PROCEDURE_CD` is the code to show. The bucketing logic earlier in the method seems to choose `strRevCd` in a similar way, so the row and the totals stay consistent. The column is `%1$4s`, which is a minimum width, so a longer HCPCS code widens the row rather than being cut off. I need to make this same edit in both places the row is formatted: the print triggered by the next SVC, and the final print of the last held SVC. Otherwise the last line of each claim keeps the old output.

Edge cases need a look. A home health line may carry "HC" with no SVC04 revenue code. That matches the new tests about service lines without a revenue code. I should check what `getSVC04_REVENUE_CD` returns in that case and whether a null qualifier could reach `.equals("HC")`. The CAS columns and the later adjustment rows stay as they are.

Tests should pin down four things. Printing all claims should give exactly the number of claims the tracker closes, with no trailing empty claim. A "055x" code should add to the SN total. A line should print its revenue or procedure code and the correct units, charge and paid values, for both a middle line and the last line. A home health line without a revenue code should still appear without an exception.